The Parcelable creators, ServiceRequestCreator among them, still deserialize through a homegrown parcel.ParcelReader helper. Its method names don't match the SafeParcelReader utilities the rest of the code is meant to use, and across creators it is called inconsistently: some finish by validating the object header where they should be checking the end position. The creators should use the standard safeparcel reader, so that every creator reads its fields the same way and the old helper can eventually go away. Field ids, defaults and the resulting objects must stay unchanged.

Right now ServiceRequestCreator reads an object header to get the end position. It then loops while dataPosition is below that end, dispatching on the field id. Field 1 is the package name string, fields 2, 3 and 5 are booleans, and field 4 is an IBinder. Unknown fields are skipped, and the loop closes with ensureAtEnd. All of this goes through parcel.ParcelReader. The logic is fine, but it is tied to a helper whose naming drifts from creator to creator. For example, AuthScopesResultCreator calls validateObjectHeader at the end instead of ensureAtEnd.

I'm moving this creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Most calls map one to one. readObjectHeader becomes validateObjectHeader, readString becomes createString, and readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd keep their names. I'm not adding a wrapper that keeps the old names, because that would preserve the inconsistency. The field ids, default values and constructor argument order stay exactly the same, so the wire format doesn't change.

The sibling creators need the same swap: CertificateRequestCreator, ServiceResponseCreator, AuthScopesResultCreator and AdRequestInfoCreator. The last one also needs its type fixed, so its nested field, CREATOR, construction and newArray all refer to AdResponseParcel. I still need to check whether anything else imports parcel.ParcelReader. I also need to confirm that the SafeParcelReader signatures accept the same (parcel, header) arguments. A round-trip test should cover two cases. First, write a ServiceRequest with all five fields set and read it back unchanged. Second, insert an unknown field id and confirm it is skipped. An under-run payload should still fail at ensureAtEnd.